The food combo detail screen reports the wrong saturated fat total. Every other nutrient is summed across the combo's foods, but saturated fat stays at its starting value. There may also be a race: the row id that createFoodCombo sets after an insert may not be seen by the other thread that reads it.

The aggregation loop builds tmpFoodDetailInfos by adding each entity's fields in turn: dietaryFiber, addedSugar, sugarAlcohol, transFat, polyunsaturatedFat, monounsaturatedFat and others. It never adds entity.getSaturatedFat(), so the combo's saturated fat total never counts the foods in it. I add one accumulation line for saturatedFat beside transFat, in the same style as the rest. I don't restructure the loop, since a single missing field is the whole fault. A test should build a combo of two or more foods with known, nonzero saturated fat and check that the summed value equals their total.

Separately, mId is written by createFoodCombo after an insert and read by loadData. These probably run on different threads, a background executor and the caller. A plain long gives no visibility guarantee across threads, and on some JVMs a long write is not even atomic. Making mId volatile covers both concerns. I choose that over locking because this is a single field with no compound read-modify-write.